The voice-and-intro skill editing screen still calls permission and upload helpers under names that no longer match the renamed PermissionManager and UploadManager APIs used elsewhere in the skill editing code. It should follow the current names so the screen compiles and behaves the same as before.

In HnSkillEditVoiceAndIntroActivity, the record button asks the permission helper for the MICROPHONE and STORAGE groups through requestPermissions. The save path shows a progress view with showDoing and then calls UploadManager.uploadFile with the voice path, type 4 and an UploadListener. The sibling HnSkillDataFragment is moving to requestPermissionGroups for group requests and to UploadManager.uploadWithListener for listener-based uploads. This activity still uses the older names, so it probably stops building once the helpers settle on the new names.

I am only swapping the two call sites. The arguments, the rationale callback, the type code 4 and the progress and success handling stay exactly as they are. A quick check should confirm that requesting groups still triggers the recording toggle, and that a save with a local recording still uploads, dismisses the progress view on both success and failure, and then submits the change request.